The luxury task dialog still builds its web page links and loads its list through the old request-builder calls (addParam, build, autoDispose). The networking layer now uses the RxHttp/RxJava 3 request types that the new ApiClient returns, and those old calls no longer match it, so this screen falls out of step with the rest of the app. The dialog should compile against the current request API. It must keep behaving exactly as before: the same pay, preview and explain URLs with the same parameters and area flag, and the task list delivered on the main thread and tied to the fragment's lifecycle.

Today loadData calls ApiClient.getTaskActiveList with the user's idx and chains autoDispose(RxLife.toMain(this)) before subscribing to onDataLoaded. Errors are dropped, so a failed load leaves the last data on screen. openPage builds each link with ResourceFacade.lookupFirst(UrlConfig.broadUrl(...)), then addParam for useridx and token on the pay views, then build. It then appends "&areaid=1" to the pay URL or "?areaid=1" to the preview and explain URLs when AppVariant.isMoreInLive() is true. ApiClient now returns RxJava 3 Observables, and lookupFirst hands back an RxHttpNoBodyParam. The old method names belong to the previous builder, so this file has to follow.

The mapping I use matches the other screens being moved over. addParam becomes add, build becomes getUrl, and autoDispose with RxLife.toMain becomes to(RxLife.toMain(...)), which keeps main-thread delivery and lifecycle binding. I keep the change to a straight rename rather than reworking the URL building, for example by passing areaid through add instead of string concatenation. The "&" versus "?" choice depends on whether a query string is already present, and it should stay byte-for-byte the same. One thing still needs a look: whether getUrl encodes or orders the useridx and token parameters the same way build did. If it does not, the pay URL could change shape and the "&" join might need checking.

This file uses UrlConfig.broadUrl while the other callers use buildBroadUrl, buildMallUrl or buildVariantUrl. I leave that name alone unless the compiler complains. The error lambda that returns false should also be checked, to confirm it still fits the onError type the new subscribe expects. A test should check three things: the exact URLs produced for the pay view (both variants), the preview view and the explain view, with and without the live-area flag. It should also check that the list result reaches onDataLoaded on the main thread and is not delivered after the fragment is destroyed.